The hand-written query classes no longer compile against the updated Apollo Kotlin API. The lowercase `globalBuilder` value they import and pass to `buildQuery` is gone. Each query's fake `Data(resolver, block)` helper should build test data again through the current global-builder entry point.

Right now `GetVehicleInformationQuery.Companion.Data` imports `com.apollographql.apollo3.api.globalBuilder` and builds its root map with `buildQuery(globalBuilder, block)`. Some sibling queries use the extension form `globalBuilder.buildQuery(block)` instead. After the Apollo upgrade the lowercase symbol no longer resolves, so the import fails and so does every call site that uses either form. The library now exposes `GlobalBuilder` as an object, so the natural fix is to import that and call `GlobalBuilder.buildQuery(block)`. This drops the two-argument top-level call, and each file's `buildQuery` helper probably needs to become an extension on the new builder type.

The other arguments to `buildData` stay as they are: the response adapter, the root selections, "Query", the resolver and `__CustomScalarAdapters`. The same edit has to go into every query class in the package, including ones not changed yet, so I should search for any remaining `globalBuilder` reference. A test should call `GetVehicleInformationQuery.Data {}` with the default resolver and check that it returns a populated `Data`.